RepeatButtonBinder has a public Runnable named `listener` that runs when the user lets go of the button (up or cancel). The name hides that purpose next to `repeatAction`, so callers have to read the touch handler to learn it. The field should be named for what it does.

Right now the touch listener in RepeatButtonBinder runs `repeatAction` on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it runs `listener`, if that is set. It always returns true. Beside `repeatAction`, the word "listener" says nothing. It even suggests a touch listener, when it is really a release callback. I'll rename it to `releaseAction` so the pair reads as press and release. I'll leave the dispatch logic exactly as it is. The class Javadoc link has to point at the new field. Something like `onRelease` would also fit, but `releaseAction` matches the existing `repeatAction` naming.

Because the field is public, every assignment has to move with it. DriverOnTheWayActivity sets it for both zoom buttons with ZoomListener instances. Any other users still need a search before the old name goes away. I'm making similar clarity renames elsewhere: AppProgressDialog's `action` becomes `onCancel`, and ActivityLayoutHelper's `apply` and `setup` become descriptive names. No behaviour changes, so a test would only confirm that a release or cancel still fires the release callback once and a down still fires the repeat action.